The product index comparator in ProductFragment_old never returns 0. Equal indexes compare as -1 both ways, which breaks the Comparator contract. Sorting can then misorder items or throw. Equal indexes should compare as equal, and the matching comparators elsewhere in the app need the same fix.

Right now compare parses both getIndex values with Integer.valueOf and subtracts them. It returns 1 when the difference is positive and -1 in every other case, so equal indexes yield -1. That makes compare(a, b) and compare(b, a) both negative, which is not symmetric. A sort may reject or mangle such input. A non-numeric index ends up giving 0 through the exception path, and the comment says so. I'll initialize result to 0 and only assign -1 when the difference is strictly negative, so ties fall through to 0. That keeps the existing structure and the debug println calls.

Using Integer.compare would be cleaner. It would also avoid the overflow the comment warns about for extreme values. But I'm keeping the subtraction to stay consistent with the sibling comparators I'm fixing the same way in BaseProductFragment, PreferenceProductFragment, PlatFromNoticeFragment and BaseProductSortActivity. The comment needs updating too. A test should pin down that equal indexes give 0 in both argument orders, that ordering is ascending, and that an unparsable index gives 0.